Several names in the simulation code are misleading. The thumb view's accessor for its simulation is spelled differently from the NVS prefix used everywhere else. The share text in the main screen is built in a variable called `from`. A static map uses the member-field prefix. A random angle is called `probablePi`. Names should say what things are and match project conventions, so the code reads clearly and new uses follow one spelling.

The thumb view stores its simulation in `mNVSSimulation`, but the public getter is `getNVSimulation`, which drops an S. Every other name in this area uses the NVS prefix, so I am renaming the getter to `getNVSSimulation`. Renaming it breaks every caller. In this activity that is `openSimulationActivity`, which passes the simulation index to `SimulationActivity`. The instrumented test asserts thumb titles through the same accessor, so it has to change too. Other callers probably exist, and I need to search the whole project for them, because any missed one fails to compile.

While I'm here I'll fix the other names. In `onAboutBarShareButtonClick`, the string is the share message: the share text, two line breaks, then the copyright. `from` suggests a sender, so `shareText` fits better. `mSimIndexByClass` is a static lazily built cache, so the `s` prefix matches `sNVSNormal`. `probablePi` holds a random angle over a full turn. None of these renames changes behaviour. Beyond a successful build, the existing test's title assertion and a manual check of the share intent's subject and text are enough.